Queued audio downloads sit waiting with no explanation whenever external storage has less than 16 MB free, even when the file would fit. A download should be allowed to start whenever caching itself is allowed. A truly full card should surface as a failed download, not an unexplained stall.

Right now CachePolicy.canDownloadNow first checks isCachingAllowed, which follows the external storage state (the MEDIA_MOUNTED comparison). It then also requires Environment.getExternalStorageDirectory().getUsableSpace() to be at least MIN_FREE_BYTES, 16 MB. That second gate holds back downloads that would fit, and the user is never told why. It duplicates what the download itself already reports: a write that runs out of space throws IOException in Downloader and fails like any other I/O error. So I want canDownloadNow to simply return isCachingAllowed().

I am not lowering the threshold or making it depend on expected file size. The download doesn't know its length before connecting, and any fixed number has the same stall problem. Dropping the check also makes MIN_FREE_BYTES and the File import unused, so both go. The class comment points at AudioCacheMap.getDefaultDirectory, which is being folded into getDirectory, so the comment should name getDirectory instead. A test should pin down that canDownloadNow matches isCachingAllowed exactly: true whenever storage is mounted, whatever the free space, and false when it is not.